If the user hangs up after the call starts connecting but before the session reports it is connected, the join still goes ahead once the connection arrives. The stream gets published and the app script runs for a call the user already left. A hang-up at any point should stop the join before it begins.

Today `manager.joinJob` is set only inside `onConnected`, when it launches the coroutine that runs `PublishStreamTask` and then `startVideoCall`. Before that callback fires, `joinJob` is null, so a hang-up in that window has nothing to cancel. The later `onConnected` then publishes anyway. The field's own comment only covers the join once it is under way.

My fix is to create a plain `Job` when the handler is built, store it in `manager.joinJob` at once, and launch the `onConnected` coroutine with that Job as its parent. If a hang-up cancels the parent first, the child launched later is already cancelled and its body never runs. After `onConnected`, `joinJob` points at the child, so a later hang-up still ends the join.

Passing a Job as context replaces the scope's own Job. I need to check whether cancelling `manager.scope` should still reach this coroutine. I also need to confirm that the hang-up path really cancels `joinJob`.

A test should cover three cases. First, hang up before `onConnected`, then fire it, and assert nothing is published. Second, hang up after it fires. Third, a normal connect should still publish.